The click-throttling helper's method name says the opposite of what it does. It returns true when a click should go through, yet it is named as if it detects a double click. Call sites read as inverted and invite mistakes. It should be renamed to match its meaning, and every caller updated.

DoubleClickHelper.isOnDoubleClick() returns true when a click is allowed through. It returns false only when a click repeats within 500 ms of the last one that was let through. So every listener, here in CommonFlowListItem's ll_click and apply button, writes "if (!isOnDoubleClick()) return;". That reads as "return when it's not a double click", which is backwards. Someone fixing a bug could easily flip the condition and break throttling everywhere. I'm keeping the behaviour and renaming to isClickAllowed(), which makes the guard read naturally. Inverting the return value and keeping a "double click" name would mean touching every condition, and that risks logic slips for no gain.

Since this is a public static method, every caller has to move with it. That includes CommonListItem, PositionInfoActivity, CommonDeliverJobViewAdapter and probably others, plus comments that mention the old name. A project-wide search for isOnDoubleClick should come up empty afterwards. A test should pin down the existing rule: the first click is allowed, a repeat within 500 ms is rejected, and a click at or after 500 ms is allowed again.